On the events list, loading more items sends the list id under a misspelled key, so the server probably does not see it and paging may come back wrong. When a load fails, the progress spinner and pull-to-refresh indicator stay stuck. Paging should work, and a failure should leave the list usable.

In EventFragment, the load-more request builds its parameters with apitoken, time, an id taken from the last item in newsList, and the list id 19. That list id goes under the key "1mid", with a digit one where the key is probably meant to be "lmid". The server likely expects the letter form, so the paging request is probably not scoped to list 19. Fixing the key string is enough; the value and the other parameters stay as they are.

The error Consumer in the subscription near the bottom of the file does nothing. As its comment says, finishLoadData is never called, so mIsRefreshing and the refresh indicator keep their state, and the progress bar stays up. I'll call hideProgressBar and then finishLoadData there, as the success path calls finishLoadData, and leave newsList as it is so content already shown survives a failure. A test should check that after a failed request the spinner is hidden, refreshing is false, the list is unchanged, and the load-more request carries "lmid".